When the Discovery event search gets a non-2xx reply, such as a 401 from a rejected API key, GetEventListUseCase still returns Success. The mapper is handed a null body, so callers cannot tell a refusal from "no events found". A failed request should come back as an Error.

Right now execute calls eventRepository.getEvents with the flattened query map and passes .body() straight to eventListMapper.mapFromDiscoveryEventsContainerResponse, always wrapped in Resource.Success. A Retrofit response with a non-2xx status has a null body, so an auth failure probably maps to an empty list. That hides the error from the UI. The fix is to keep the response in a local, check isSuccessful, and return Resource.Error built from the errorBody when it fails. Only a successful body goes to the mapper. I'm not changing the mapper to treat null as an error, because a 2xx with an empty body is a separate case and the status code is the real signal.

The doc comment needs updating to describe the new behavior. For the test, I'll point the use case at a retrofit built with an empty key so the test server returns a 401. The test should assert that the result is Resource.Error and not an empty Success, next to the existing keyword and venue cases.